In the notification list, "like" notifications sometimes show the wrong person's avatar and name once the list is scrolled. The user lookup answers late and writes into whatever row the view has been reused for. Comment notifications can also show or hide the reply control depending on which row the view held before. Each row should show only its own data.

NotifyMessageCell binds a recycled ItemNotifyMessageBinding. For the like case, loadGoodNotify calls mLogicMine.SendGetOtherUserInfo, and the RequestLiveData callback loads userData.userImg into ivIcon and sets tvTitle.text. It does this without checking that the binding still belongs to this cell. By the time the response arrives, the view may already be showing a different NotifyData, so a stale name and avatar overwrite the new row. Separately, loadCommentNotify never sets tvReply visibility. I assume the other branch hides it, so a recycled view can keep whatever visibility the last bind gave it. I haven't confirmed that, and I should look at the non-comment path.

My fix is to tag the view with mData during bind, using tvTitle.tag. In the callback I write only when the tag is the same instance (===), and that guard covers both the image and the title. I'm using instance identity rather than id equality so that a fresh bind of the same id does not count as current. I'm not cancelling the request, because the lookup API offers no handle for that. In the comment path I set tvReply to VISIBLE explicitly. A test should bind the like cell, rebind the same view to another item, then deliver the first response and check that the title and icon are unchanged.